The tag adapter's item-binding code uses local variable names like text999, spans999 and spannable999. They read as if they describe the #999999 grey color, but they hold the tag name and its styling. That is wrong in the selected branch, which styles the name black at 18dp. The names mislead anyone reading or changing the styling. They should describe what each value is, and the rendered text, colors and sizes should stay exactly as they are. The same naming cleanup applies to the sibling log adapter.

In MotionTagAdapter's bind logic, both branches build a SpannableStringBuilder from motionTagBeanItem.getName(). The branch that shows R.id.view applies a #000000 ForegroundColorSpan and an 18dp AbsoluteSizeSpan. The branch that hides it applies #999999 and 14dp. Each span is set across the whole string with SPAN_INCLUSIVE_INCLUSIVE, the result is appended to builder, and tvType gets a SpannedString of it. The locals in both branches are named text999, spans999 and spannable999, even though only one branch uses the 999 grey. The name suggests a color that the black branch never has.

I'm going with a plain rename to tagName, tagSpans and tagSpannableText, using the same names in both branches since each branch is its own scope. The duplicated construction suggests pulling it into a helper that takes a color and a size. I'm holding off on that, because this task is only about readable names and a pure rename can't change behavior. A helper can come later as its own change.

The sibling MotionLogAdapter carries the same naming. There color999 becomes greyColorSpan, which really is grey, and spans999 becomes targetSpans for the type-2 target suffix. In that file, the redundant (TextView) cast on logTypeView also goes away, which only compiles if logTypeView is already declared as a TextView. I'll confirm that declaration. Nothing else should need to move, because all the names are local. To pin this down, a test should render a selected and an unselected tag item and check that tvType has the same spans as before: black at 18dp when selected, #999999 at 14dp otherwise, each covering the full name. It should also check that R.id.view visibility follows the branch.